The detail screen and its sibling screens coordinate through bare integers: 103 for opening the comment page, 104 for "close this page", 105 for "came back with a new comment". The same integers are repeated in the list screens that read these results. The QQ and Qzone share bundles are built with hand-typed keys such as "req_type", "summary" and "cflag". A mismatch in any of these, in any one file, fails silently. Nothing crashes; the result is just ignored or the share loses a field. These values should come from one shared, named place, and behaviour should stay exactly the same.

Right now DetailActivity starts the comment list with request code 104 and the comment editor with 103. In onActivityResult it reloads news or gov data when 103 comes back. It finishes itself and passes 104 upward when both request and result are 104. It reloads when request 104 returns result 105. The header back button sets result 104, and the back path sets 105 along with the commentnum, position and id extras. The receiving side is spread around. HomePageMsgFragment checks 104/105 and reads those extras. ConsultDetailActivity and MyConsultActivity check 104/104. ConstructionInfoActivity launches with 104 and even carries a comment saying the number pairs with a check somewhere else. That comment is the real problem: the contract lives only in readers' heads.

I'll move these numbers into the Constants class under base.constants. DETAIL_TO_COMMENT_REQUEST replaces 103, FINSH_CODE replaces 104 and BACK_CODE replaces 105. Elsewhere, LOGIN_BOTTOM_RESULT replaces 201 in MyConsultActivity. FINSH_CODE follows the existing "finsh" spelling already used in the intent extras. The odd spelling is unfortunate, but renaming it is a separate concern.

The important property is that the values don't change. 104 is used both as a request code and as a result code, and it crosses activity boundaries. So every producer and consumer has to switch together, or at least get the same value. A half-converted codebase still works only if the constants equal the old literals. I'll keep them equal and still grep the whole project for remaining 103, 104, 105 and 201 in setResult, startActivityForResult and onActivityResult. CommentListActivity is the most likely place still setting 104 or 105 by hand and needs a look. I won't introduce an enum or a dedicated result-code class. Android's APIs take ints, and a plain constants holder is the smallest change that removes the duplication.

For sharing, the QQ SDK already publishes the key names on QQShare and QzoneShare. ConsultDetailActivity imports those classes already, so the pattern exists in the project. The plan for both share methods here and in HallDetailActivity:
- Use SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_APP_NAME and SHARE_TO_QQ_EXT_INT in place of the string literals.
- Replace the type value 1 with SHARE_TO_QQ_TYPE_DEFAULT for QQ and SHARE_TO_QZONE_TYPE_IMAGE_TEXT for Qzone.
- Keep the extra-flag value 2 as is.

One edge case: I'm assuming the SDK constants resolve to the same key strings and type values the literals used. That is probably true, but I should check it against the bundled SDK version. If the Qzone image-text type differed from 1, the share would behave differently. Qzone also expects imageUrl as a string array list, while QQ expects a single string. That difference has to survive the rewrite.

For testing, the request/result round trips should be exercised:
- Open the comment editor from the detail page and return; the data should reload for both "news" and "gov" types.
- Open the comment list and post a comment; the detail page should reload, and the home message fragment should update the comment count at the right position.
- Close from the comment list; the whole chain should finish, including the consult screens and MyConsultActivity.

A small unit check can assert that the constants keep their old numeric values. Sharing to QQ and Qzone should still show title, summary, image and link.